The chart package still builds its hit-testable layers and selection targets on the older series-base class and the old record interface, while the rest of the codebase has moved to the current hit-area type and chart-item interface. Chart groups should fit that model, so the group itself can act as a selection target, and its four label layers behave like every other hit area.

Right now ChartGroupBase implements ValidationRecord. In its constructor it builds four ChartSeriesBase layers: data, title, overlay and footer. The data and title layers use the plain constructor and attach with false. The overlay and footer layers take the ids 1073741842 and 1073741843 with kinds 7 and 8, and they attach with true. Elsewhere the hit-test and selection paths (setTarget, hitTest, HitArea.setParent and owner) now take ChartItem2. HitArea also implements ChartItem2 itself. So the group's declared type and its layer fields no longer match what those layers and callers expect.

I'll switch the group to implement ChartItem2 and retype the four layer fields as HitArea. Each layer will be constructed with the same arguments and attach flags as before. A cast or adapter from the old types would hide the mismatch rather than remove it. I'll leave behaviour alone and only change the types, so ids, kinds and attach order stay exactly as they are. ChartPlot, BarChartSeries and SeriesLayout move their own layers the same way. The ChartSeriesBase subclasses (ChartPainter, ChartPointSeries, PolylineItem) now extend HitArea. I still need to check that HitArea offers the same constructors and an attach(ChartItem2, boolean) method. A test should confirm that hits on the overlay and footer layers still report the group as target, with unchanged kinds.